Links tapped inside the in-app web screens currently load in the embedded WebView, whatever site they point to, so users can end up browsing arbitrary external sites inside the app. Navigation should stay in the WebView only within the domain of the page that was originally opened. Links to other domains should open in the system browser instead.

In WebActivity the webViewClient is an anonymous WebViewClient that only overrides onPageFinished to close the loading dialog. WebNoTitleActivity sets a plain WebViewClient(). With no shouldOverrideUrlLoading, the WebView handles every navigation itself. So any link, on any host, stays in the embedded view. I'll override shouldOverrideUrlLoading. It parses the target URL and the activity's initial url property, and returns false when the two hosts match so the WebView keeps loading. Otherwise it fires an ACTION_VIEW intent and returns true. A blocklist or allowlist would need configuration. Comparing against the starting page's host needs none.

Edge cases: a null initial url, or one without a host, sends every link outward. startActivity can throw when no app handles the scheme, for example a custom scheme. I'll wrap it in runCatching so the tap is swallowed rather than crashing. Subdomains count as different hosts. I'm using the String overload, which is deprecated on newer API levels. That probably still needs a look. The same logic goes into WebNoTitleActivity, so the two screens behave alike. A test should check that a same-host link stays in the WebView and a foreign-host link launches ACTION_VIEW.